The board list test and the news list test each spell out, by hand, the same four-event touch sequence that pulls a list down to refresh it. Each then asserts an exact header padding value that it worked out itself. Several web-view tests likewise repeat the same load-error and retry check. I want these shared gestures and checks to live in the common test base, so each test reads as one intent. The refresh tests should also stop depending on the header's precise padding.

Right now the board list refresh test gets the header view at position 0 from the MyListView adapter. It takes the header's height as the negative of its top padding, feeds ACTION_DOWN, two ACTION_MOVE events and ACTION_UP with a drag of six times that height, and waits for a second page of 30 ids. It then asserts that the padding top equals exactly the negative of that height. The news list test does the same thing on its own listView. I plan to move the gesture into a static helper in ForumTestCase that takes a MyListView and returns the header, so both tests call it and keep their header checks. Because the height is now computed inside the helper, the tests no longer have it. The final check becomes "padding top is below zero", which pins what matters, that the header is hidden above the list again, without tying the test to a particular pixel value. That is weaker than exact equality, but it still catches a header left expanded after the refresh.

The error/retry sequence gets the same treatment. The PostViewer, Detail, Weibo and Legu tests share it, with their differences passed in as the web view, the retry button, the error image and the URL. The shared version asserts the " 网络连接错误！" toast and INVISIBLE after finish, which some tests did not check before. Those stricter assertions probably hold, but each caller needs a run. I also need to remove the MotionEvent and View imports that become unused, and add assertTrue where it is needed.